Two things go wrong on elements today. Setting an attribute node on an element that has no attributes yet fails, apparently with a null pointer. Appending children to an element that already has children leaves the old last child's next-sibling link null, so walking siblings stops early. Both should just work.

In setAttributeNode, the code detaches the attribute from any previous owner, sets ((ClarkAttr)a).parentNode to this, and inserts into the attributes map. Nothing creates that map if it is still null. An element created with no attributes probably starts with a null map, so its first setAttributeNode call fails. I will create a new ClarkNamedNodeMap lazily, right before parentNode is set. That keeps the comment's ordering intact: parentNode is set before the map insert for the ID check.

In the child-append path, newChildren holds the old children followed by the new ones, and the loop probably starts at prevCount. It gives each new child its parentNode, nextSibling and previousSibling from the neighbouring array slots. The first new child's previousSibling points back at the old last child, but the old last child's nextSibling is never updated. I will patch that single link after the loop, only when prevCount > 0, since an empty parent has no old tail. Tests should cover setAttributeNode on an element with no attributes. They should also append to a parent that already has children and check that nextSibling walks through every child and that previousSibling walks back.